When a response is cut off in the middle of a block the reader skips, SaveDialog's response reader can loop forever instead of failing. A truncated skipped block should end with an EOFException, just as a truncated data block already does, so callers don't hang.

Today, a block that isn't interesting is passed over by calling datain.skipBytes(len-got) in a loop until got reaches len. skipBytes may skip fewer bytes than asked, and it may also return 0. At end of stream it keeps returning 0, so got never grows and the loop never ends. I can't tell from skipBytes alone whether the stream has ended or has only stalled. So when it returns zero or less, I read a single byte. If read() gives -1, I throw EOFException. Otherwise that byte counts as one skipped byte. I prefer this to reading the whole block into a buffer because skipping stays cheap in the common case.

FileChooser has the same skip loop, so it gets the same fix. The test for a skipped block cut short moves out of SaveDialogTest into the shared SaveDialogChecks. It truncates a response of blocks 7, 29 and 18 to 8+3 bytes and expects an EOFException instead of a hang.